The class that every part of the app calls to persist and read back the login, password, account/string table, URL settings, timings and options is named MenuScreen, even though it draws no menu or screen. That name misleads anyone trying to find where credentials and preferences are stored. I want the storage class to carry a name that says it holds the stored settings, with every caller and test using that name, and with stored data and behaviour exactly as they are today.

In this controller, the static storage calls sit in a few places. When account data arrives, it saves the account from the session's request and response buffers plus the saved table, then runs action -332. Case 120 splits the payload, reads the previous password, saves the new login and password, and calls StringUtil.handleVersionChange when the password differs. Case -48 goes back and runs action -3 only when the stored login is longer than 2 characters. The info item built in case 5 appends the stored login after the version. All of these go through MenuScreen, whose name says nothing about persistence. That is the whole problem.

I will rename the class to Settings, which matches the record store name the tests already delete, and repoint each call site. I considered keeping MenuScreen as a thin delegate so callers could move over gradually. I rejected that because it would leave two names for one store and keep the misleading one alive. The method names (loadLogin, saveLogin, loadPassword, saveAccount and the rest) stay as they are, so every call keeps its arguments and conditions, including the length checks.

The rename has to reach every reference, or the build breaks. That means BrowserMidlet's loadSettings, startApp, destroyApp, the credential check and navigate, and ProtocolHandler.login. It also means StringUtil.loadMessages and its doc comment, and the case 7 branches in Static's cinitclone and clears dispatch. The existing tests in BrowserMidletTest and ConnectionTest should simply switch names. They pin down that saving only credentials leaves the options at "false|true|0|0|false|false|true" after flush and reopen, and that the login round-trips, which checks that those parts of storage did not change.